The HTTP client still imports ActionLogger from an old stat package, while the rest of the codebase is moving to the shared common-library logger. The client also only lets callers read its Application, with no way to supply one. It should use the shared logger and accept an Application from callers.

Right now JymaoHttpClient imports ActionLogger from app.common.net.stat.log. Several other classes are switching to com.gallafen.commonlibrary.log.ActionLogger, so this client should follow. Keeping the old import would leave the network layer on a logger the rest of the app is dropping, and it probably stops compiling once that package goes away. Only the import should need to change, but I still need to check that the shared class has the same method signatures the client calls.

getApplication already delegates to AppContextHolder.getInstance().getApplication(), and there is no matching setter. I'll add setApplication and have it call AppContextHolder.getInstance().init(application). Keeping a separate field in the client would let it drift from the shared holder. It is still unclear whether calling init a second time overwrites the existing value or is ignored, so that needs a look. A test should check that getApplication returns the instance passed to setApplication.